When a fragment's view binding is read after the fragment's view has been destroyed, for example from onDestroy cleanup code, the app crashes because the binding tries to bind a view that no longer exists. Code running in that window should still get a usable binding object instead of crashing, and the kept binding for the live view should behave as it does today.

Today ViewBindingDelegate returns the kept binding if one exists. Otherwise it calls the binding class's static bind(View) on fragment.requireView() and keeps the result. Once the view is destroyed the kept binding is cleared. Any later access, as happens in onDestroy, then reaches requireView(), which probably throws because there is no view. Refusing access, or keeping the stale binding past view destruction, would both work against the lifecycle rule the class is built on. What I'll do instead is look the view up with getView(). When it is null, I'll call the binding class's static inflate(LayoutInflater) with fragment.getLayoutInflater() and return that fresh binding without keeping it. That way nothing outlives the view, and the next real view still gets bound and kept normally.

The constructor also has to look up inflate reflectively. The IllegalArgumentException message should name both methods, since a missing one of either now fails construction. The InvocationTargetException and IllegalAccessException handling stays as it is. I still need to check that getLayoutInflater() works that late in the lifecycle. A test should pin down that reading the binding after the view is gone returns a non-null binding without crashing. It should also check that reading while the view is live still returns the same kept instance bound to the fragment's view.